The reflection helpers in CarnivalDriver that read and write private int fields each repeat the same steps: look up a declared field by name and make it accessible. Fold that repetition into one place so the two helpers stay consistent and extending them later is simpler.

Right now privateInt and setPrivateInt each call owner.getClass().getDeclaredField(name), then setAccessible(true), and only then getInt or setInt. The lookup is duplicated word for word. If I later want a getter or setter for another field type, or a change to how fields are looked up, I would have to repeat it again. I'll pull the lookup and accessibility step into a small private static helper that returns the Field and throws NoSuchFieldException. Both accessors then become one-liners.

Behaviour must not change. privateInt keeps its broad throws Exception. setPrivateInt keeps catching ReflectiveOperationException, which already covers NoSuchFieldException, so no new exception leaks out of it. Lookup still uses getDeclaredField on the runtime class, so superclass fields stay unreachable, same as before. A quick test should read and write a private int through both helpers and check that an unknown name still fails in the same way.